The level-select menu code is hard to follow. The method that builds the thumbnail carousel is named as if it only handles a move to the left. In fact it runs when the menu first opens and after both the left and right arrows. The five alpha actions are numbered in an order that does not match the slots they fade. The exit-panel buttons also carry redundant casts. I want the names to say what the code actually does, so the next person can work on the carousel safely. Nothing on screen should change.

Right now `pegImageMoveLeft(count)` runs in three places. It runs once to build the initial carousel, again in the `btnLeft` handler after `count` wraps from -1 to 12, and again in the `btnRight` handler after `count` wraps from 13 to 0. Each time it picks seven images out of `imagesArrayList` around the centre index. It gives each one an `AlphaAction`, sets its bounds and adds it to `MenuPlusLevelScreenGroup`, with `front` added last so it draws on top. The name says "move left", but the method does no moving and does not depend on direction. It just lays out the thumbnails for the current index. That misleads anyone reading the right-arrow handler.

I'll rename it to `placeThumbnails` and update all three call sites together. The method is public, so I still need to search the project for other callers. I doubt any exist, but a missed one would break the build, and that is easy to catch. I'm keeping the signature as it is, an int count with no return value. `imageListener(count)` stays paired with it at each call site.

Inside the method, the local alpha actions are `alphaAction1` through `alphaAction5`. They are attached in the order 1, 5, 2, 3, 4 to left-left, right-right, left, right and front. The numbers tell the reader nothing and even suggest a sequence that does not exist. I'll name each one after its slot: `alphaActionLeftLeft`, `alphaActionRightRight`, `alphaActionLeft`, `alphaActionRight` and `alphaActionFront`. That way each name matches the `frontLeftLeft`/`frontRightRight`/`frontLeft`/`frontRight`/`front` field it modifies. I considered pulling the repeated create, set alpha, add action, set bounds and add actor steps into a helper. I'm holding off, because this pass is about names, and a helper would change the structure of a method whose wrap-around index handling is already fiddly. The alpha values stay as they are: 0.5f for the outer pair, and `fLA`, `fRA` and `fA` for the inner three.

The `(float) 80` and `(float) 395` casts in the `yesBtn` and `noBtn` `setBounds` calls are noise. The other three arguments are plain int literals, and Java widens all of them to float anyway, so removing the casts changes nothing at runtime. The bounds stay at 80/430/250/75 and 395/430/250/75.

The edge cases are the index wraps, and I'm not touching them. Values like `countFrontLeftLeft = 11`, `countFrontRightRight = 1`, `countFrontLeft = 12` and `countRight = 0` are corrections applied when the raw offset falls outside 0 to 12. The doc comment's example, where count 1 gives slots 11, 12, 0, 1, 2, 3, 4, should still describe the method after the rename. I'll keep the comment and check that it still reads correctly with the new name. The same naming cleanup is happening in the peg-drawing and game screen code, where magic grid sizes and opaque counters get meaningful names. So this file should follow the same spirit and make no behavioural edits.

For a test, I'd pin down the layout for a few values of `count`, especially 0, 12 and a middle value. The test would check which image from `imagesArrayList` ends up in each slot, plus its bounds and alpha. For example, `frontLeftLeft` should be at (10, 540, 400, 200) with alpha 0.5, `frontRightRight` at (310, 540, 400, 200) with alpha 0.5, and `front` should be the last actor added to the group. If those results match before and after the rename, the refactor is confirmed as purely cosmetic. A quick manual check that both arrows still cycle through all thirteen entries would cover the wiring in the click handlers.